The report-issue form fragment still depends on Kotlin synthetic view accessors, which are deprecated and go away once the kotlin-android-extensions plugin is dropped. The fragment needs to keep reaching its form views (issue type spinner, description field, send and close buttons, title, attachments layout) under the same names, so behaviour stays unchanged while the plugin can be removed.

Today ReportIssueFormFragment imports kotlinx.android.synthetic.main.fragment_report_issue_form.* and uses the layout's view ids directly as properties: issueTypeSpinner, descriptionEditText, sendButton, titleTextView, attachmentsLayout, closeButton. Once the synthetic import is gone those names no longer resolve. I want to change as little code as possible, so I'll add private properties with exactly those names, each backed by a getter that calls requireView().findViewById with the matching R.id. The rest of the fragment then compiles untouched. View binding would be the more thorough route, but it means build config and rewriting every usage, and that's more than this needs.

Because each getter goes through requireView(), an access before onCreateView or after the view is destroyed throws, just as a synthetic access would have failed. I still need to confirm that nothing, such as a callback from the image picker or the view model, touches these views outside the view lifecycle. The getter types must match how each view is used. closeButton is only a View, so it works as long as click listeners are the only thing set on it. A test should open the form, pick an issue type, type a description, add an attachment, send, and close.